The like/collect list screen no longer matches its layout binding. It references a loading view named `likeLoading` and sets the `liked` flag in a way that probably no longer resolves, so the screen won't build. The loading animation must still appear in the right view on open and hide when data arrives or a request fails.

Today `LikeFg.initView` loads the loading GIF into `mBinding.likeLoading` and sets `mBinding.liked = true`. Both the page-list observer and `requestError` then set `liked` back to false. The same kind of mismatch shows up across many screens: `allLoading`, `fansLoading`, `progressBar5` and `hotartLoading` are being pointed at views such as `icon`, `emptyImage`, `imageView` and `ivNoData`. So the layouts' view ids have probably changed, and the generated binding fields changed with them. The GIF target here is probably the layout's `likeIcon`. I'll check that it is an image view, since `loadGif` needs one.

For the flag I'll call `setLiked(...)` explicitly instead of using Kotlin property syntax. Property assignment only works if the generated binding exposes a getter that Kotlin can pair with the setter. Calling the setter directly avoids that problem, and it matches how the other screens switch to `setVisible`.

The behaviour stays the same. The loading state turns on in `initView` and turns off on any page response, including a null one, and on error. A test should check that the GIF lands on `likeIcon` and that `liked` is false after both a response and an error.